The rogue client form only knows how to show a rogue client as the controller stores it. When a location server reports a rogue client, the UI has no way to present that report. It cannot show the client's computed location, which location server reported it and what kind of server that is, or the service domain it belongs to. It also cannot style the table row for such an entry differently. Rogue AP alerts are gaining the same location-server view, and the client page should offer matching detail so operators can find and track rogue clients.

Today RogueClientForm can be built empty or from a controller-side RogueClient through updateFromRef. It carries MAC address, rogue AP MAC, state, last heard, RSSI and detecting LRAD count. Nothing in it can hold what a location server reports. The data model already has AesRogueClient and AesRogueClientLocation, and the rogue AP alert form is getting a parallel constructor from AesRogueAP plus a location server type. So the client form is the missing half.

I'll add a constructor that takes an AesRogueClient and copies only what that object offers: MAC address, AP MAC address and state. The controller-only fields (lastHeard, rssi, detectingLradCount) stay at their defaults, and pages must not treat those zeros as real readings. The rogue AP form puts its copy logic in a separate public updateFromAesRogueAP method. For clients, I'll fill the fields directly in the constructor, because nothing yet needs to update an existing client form. I'll also add plain bean fields with getters and setters: the AesRogueClientLocation, the location server name and type, a ServiceDomainForm for the domain, and a rowStyleClass string for the table rendering. These stay as loose properties rather than being derived inside the form. The controller or action that queries the location server is what knows the server and domain, so it should set them.

The page and the action that load location-server rogue clients still need a look, so they actually populate these setters and render the new columns. A test should check that the AesRogueClient constructor copies MAC, AP MAC and state exactly. It should also check that location and location server name stay null until they are set, and that the existing RogueClient path behaves as before.